The picture upload code in the release-editing adapter and the publish adapter keeps its pending files in a public holder field called `isUploadings`. The name reads like a yes/no flag, but the field is actually an ordered list of compressed file paths. Its head is the file currently uploading, and it drains as uploads succeed. People reading the upload flow or the "still uploading?" checks get misled by the name. I want the field renamed in both holders so it plainly says it is an upload queue. Upload and submit behaviour must not change at all.

Today each holder owns a `List<String>` named `isUploadings`, created as an `ArrayList`. In the edit adapter, when pictures are picked, a worker loop runs `compressFile` over `event.paths` and `event.uris`. Every non-null result goes into the list, and one handler message goes out for the whole batch. The handler shows "图片上传失败，请重试" and dismisses the dialog if the list is empty. Otherwise it calls `uploadFile` on the element at index 0. On a normal response, the callback removes index 0, bumps the progress, starts the next head if one remains, and records the returned URL. It closes the dialog only once the list is empty. An error response or a network error clears the list. `checkUploading` reports true whenever the list is non-empty, and that is what blocks submitting. The publish adapter's `BasePublishHolder` follows the same pattern, and its `checkUpload` reads `holder.isUploadings` from outside the holder.

The trouble is only the name. "isUploadings" looks like a boolean with a stray plural. The comments around it already have to explain that it is a FIFO queue of compressed paths, and that explanation belongs in the identifier itself. `uploadQueue` says what the thing holds and how it is used: the head is in flight, and entries leave from the front.

I'm keeping the type and the implementation exactly as they are. The code does suggest going further, either by switching to a `Queue`/`ArrayDeque` with `poll`/`peek` or by splitting out a separate boolean "uploading" flag. Both would change behaviour-bearing code. The threading, with a worker-thread fill and main-thread drain, and the `get(0)`/`remove(0)` ordering would then need re-checking. This is meant to be a pure rename that can't alter when submitting is blocked. A second flag would also add state that can drift out of sync with the list, and today's rule avoids that by construction: the list's size alone decides.

There are several edge cases to keep intact. Null paths from unreadable pictures are still skipped, so an all-unreadable batch still hits the empty-queue toast. The edit adapter still starts the next upload before adding the current file's URL, so picture order still follows response order. Both failure paths still clear the whole queue, which also unblocks submitting. The dialog still resets only when the queue drains. The existing comments that mention the field by name have to be reworded too, or they will point at something that no longer exists.

Besides both holders, I have to update `checkUpload` in the publish adapter, because it reaches into the public field. Since the field is public, I still need to search the rest of the project for any other reader of `isUploadings`, such as activities or fragments that ask the holder whether uploads are pending. The compiler will catch plain references, but anything reaching it by name through reflection or serialization would not be caught, so that needs a look as well.

A test should pin down that behaviour is unchanged. `checkUploading`/`checkUpload` should return true while paths are queued and false once they drain. A null compress result should leave the path out. An empty batch should produce the failure toast and a dismissed dialog. An error response or `onError` should empty the queue and let submitting proceed. The test should also confirm that successive successes remove the head in order.